The read-aloud controller behind the markdown speech panel is built on odd in-house job, scope and clamp types, and the panel is moving to take a HomeViewModel instead of an AppContainer, with a standard Compose coroutine scope. The controller needs to work with ordinary kotlinx coroutine jobs and scopes. Listeners must also be able to pause reading without losing their place: today the only choice is a full stop. The panel's speed buttons and index readers need the rate and the current position under the names they already use. The clamping and generation behaviour must not change.

Today ReadAloudController holds its running speech as a CoroutineJob, takes a CoroutineScope2, clamps rates with Ranges.clamp, and starts playback through Coroutines.launch$default with a StreamCollectLambda built with variant byte 2. That variant is one branch of a shared lambda that also scrolls pages and uploads courses. stopSpeech bumps playGeneration, cancels the job as a JobHandle, and walks a hashMap of PendingCallback objects, cancelling each with ew4.a, whose meaning is unclear. None of these types is what the panel hands over once it uses Effects.rememberCoroutineScope, which gives a plain CoroutineScope.

So I am moving the controller onto standard types. speechJob becomes a kotlinx Job, the scope a CoroutineScope, and clamping uses RangesKt.coerceIn with the same bounds. The initial rate is still coerced into 0.75..2.0, and play still coerces into 0.5..2.5 before writing TtsSpeaker.speechRate and the engine rate. Job.cancel has overloads, so I pass an explicitly typed null CancellationException. The pending waits in the speaker's map become CompletableDeferred values that I complete with Unit. I complete them instead of cancelling them, because the job has already been cancelled just before this point, so resolving a leftover wait can only let a suspended speak call return. The generation check then has to keep that resumed run from touching state.

I could keep the read-aloud body as branch 2 of StreamCollectLambda, but mixing speech into a lambda whose other branches scroll and upload makes the generation logic hard to follow. I would rather move it to its own ReadAloudLoop.launch(scope, controller, generation) and drop the branch and its mention from that lambda. The loop must keep the old rules. The generation passed in is the one captured at launch. After each speak it returns without writing if playGeneration has moved on; otherwise it advances indexState. Only the still-current run sets playing to false, resets the index to 0 and tells the holder it finished. I need to check that ReadAloudLoop does exactly this, including the resume case where the finished chunk must not be spoken again.

Pause is the missing feature. It calls stopSpeech, sets playingState to false and refreshes the media session. It does not write indexState itself, so play should pick up at the chunk that was interrupted. I should confirm that the part of stopSpeech that stops the TtsSpeaker engine leaves the index alone too. Because stopSpeech bumps the generation, a loop that resumes late from a completed deferred sees a stale generation and leaves the index where it is.

Other callers expect different names. The panel's speed buttons read speedState, so I expose the same LoadingState instance as rateState under that name. I also add currentIndex() next to getCurrentIndex(). The panel now builds the controller with HomeViewModelSpeechKt.getSpeaker and getReadAloudHolder and passes the remembered scope. I should check that the holder it returns is a NotificationHolder and that any other constructor callers are updated.

Tests should cover these cases. A stored rate of 3.0 starts the rate state at 2.0, and a state of 0.3 is applied as 0.5 on play. Pausing mid-queue keeps the current index, clears the playing flag, and resuming speaks from that same chunk. stopSpeech completes every pending deferred and empties the map. A run whose generation has been superseded neither advances the index nor resets it on finishing, and a run that reaches the end resets the index to 0 and notifies the holder.